In the transfer-task attach path of MultiTransferProfileActivityLogic, the local holding the string form of the metadata updater is called `valueOf`. That name says nothing about what it holds. The local should be renamed to describe its contents. Logging and behavior must not change.

When the activity is not using the UI, this block takes `this.metadataUpdater` and turns it into a string with String.valueOf. It stores the result in a local named `valueOf` and appends it to "Attaching transfer task, updater: " for a verbose log. Then it starts the GROUP_ESIM_TRANSFER task. The name `valueOf` only repeats the method that produced the value, and it reads like a call rather than a variable. I am renaming it to `updaterText` so the log line reads naturally. The same cleanup is going into several other classes that use this pattern, each with a name fitting its value.

I am keeping String.valueOf and the concat call instead of switching to concatenation with `+`. String.valueOf handles a null updater by producing "null", and keeping it means the output stays exactly the same. The local is used only within this block, so nothing else in the class needs updating. A test, if anyone writes one, would check that the verbose log message text is unchanged, including when the updater is null.